The shop screens have tests for some purchases, but three flows have no coverage. The first is buying a club kit and then switching back to the kit worn before. The second is the rookie starter pack offer on the home screen. The third is a real-money coin pack in the shop. A regression in any of them could charge the user twice, send the wrong team id, or record a purchase that was never paid, and nothing would catch it. We want screen tests for each flow, with screenshots, that pin down which server requests are sent and what the user sees afterwards.

The shop test class already drives the shop through Screen and the fake GameServer. It taps items, reads the captured requests and checks fields such as the bought item's id. None of its tests goes into the club shop, the starter pack or the currency packs. I want one test per flow, each written the way the existing tests are.

For the kit test I open the Shop tab, wait for services/Shop/getData and enter "Club shop". The Hillcrest United row has no text button of its own, so I find the status icon by taking the parent of the row's name label and looking up item_club_shop_iv_status. After the description appears, I buy through the confirmation dialog and check that comprar_skin carries id_franquicia 102. Then I tap "Equip" and check that equipar carries 101. That is the point of the test: the kit worn before stays owned and can be put back on, and the request must name that older team, not the one just bought. The button text changes after the tap, so I wait until "Equip" is among the texts again before taking the screenshot. Finally I go back home and look for "20", which is probably the balance after the kit price is taken.

The starter pack only shows when the user has the rookie promotion. I set that up with Screen.given before the home screen opens. The fake store offers no billing service, so tapping buy should reach neither services/Offers/buy nor services/InAPPPurchases/insertTemp. I let the app run for 2000 ms so that any late request has time to appear. Then I assert that the count of both requests is zero and that "Buy" is still on screen.

The coin pack test does the same check from the shop's Coins section. It taps the get button on the "Pile of coins" row and asserts that no insertTemp request is sent and that the balance, probably "40", has not changed. I expect the shop(...) and count(...) helpers to exist in this class or in ScreenTest, but I still need to confirm that. Each test also saves a screenshot so the screens can be reviewed later.